In the points history list, a transaction with no date can show a date that belongs to another transaction. Recycled rows keep whatever date they showed before. A row whose transaction has a null or empty date should show no date, so users aren't misled about when points changed.

In the bind method of PointsHistoryAdapter, the date view is only touched inside the branch where `transaction.getDate()` is not empty. There the date string is parsed and formatted as "dd.MM.yyyy", or becomes an empty string if parsing yields null. The comment even says that a null or empty date leaves the view as it was. With a recycling adapter, "as it was" means the previous row's date. The icon logic just below already handles this by clearing the icon for unknown type codes, so rows that get reused don't keep old state.

I'll add an else branch that sets `binding.dateText` to an empty string and update the comment to match. I'm not hiding the view, because its visibility is never touched and the layout should probably stay stable. A test should bind a dated transaction and then an undated one into the same holder, and check that the date text ends up empty.